When a network request fails, the app says nothing. The loading indicator disappears, or nothing happens at all, and the user cannot tell that the action failed. Every failed request should show a visible error message so the user knows to try again.

In OpenBestActivity the Retrofit callback's success path always shows the server message when the code is not "0", then dismisses mpopupWindow, closes loading and finishes. The failure path only calls HelpUtils.closeLoading(), so the popup stays open with no hint of what went wrong. That retry-friendly behaviour is worth keeping. The screen just needs to tell the user why it is still open. The same silent failure callbacks appear across many activities, such as LoginActivity, MobileValidationActivity, SelectSendTimeActivity and MineDetailsActivity, so I am treating this as one sweep.

I'll reuse HelpUtils.initImgErrorToast with arg0.getMessage(), since that is already how server-side errors are shown here. I won't add a new dialog or retry mechanism. The popup must still not be dismissed on failure. The comment describing the failure behaviour needs updating to mention the message. A null message from RetrofitError probably needs a check in initImgErrorToast. A test should confirm that a failure shows a toast, hides loading, and leaves the popup open and the activity running.